SearchTabBinding's inflate method refers to its layout and to the views it looks up (the search input, the sliding tabs, the two text views and the pager) by raw integer literals. Those numbers say nothing about what they point to. They also stop matching if resources are renumbered, and then the binding silently looks up the wrong views or fails. I want the layout and every view id in this binding to be referenced by its named resource. Behaviour stays the same, and the binding becomes readable and stays correct when resource ids shift.

Right now SearchTabBinding.inflate inflates layout 2131558522 and then looks up five views through ViewFinder.findRequiredView, each by a bare int: 2131362010 for the EditText, 2131362467 for the SlidingTabLayout, 2131362559 and 2131362680 for the two TextViews, and 2131362727 for the NoScrollViewPager. The local `id` is also set to each literal before its lookup, so the missing-view report can name the failing one. None of these numbers carries meaning. They are frozen values of generated constants, so any change to the resource table makes them point at the wrong views.

The fix is to import the app's R class and reference R.layout.fragment_search_tab, R.id.search_edit, R.id.tabs, R.id.filter_text, R.id.title_text and R.id.viewPager. I considered pulling these into local constants inside the class, but that would just freeze the same numbers under a new name. Referencing R lets the build supply the current values. I keep the nested null-check structure, the lookup order and the constructor argument order exactly as they are, as well as the assignment to `id` before each lookup. The only change is the source of each int.

The same literals show up in sibling bindings and adapters. 2131362010 and 2131362680 also appear in SearchListBinding, and 2131362680 also in ChoosePostAdapter. Those files get the same treatment so the names line up across the project. I still need to check that each literal maps to the name I pick, in particular that 2131362680 really is title_text everywhere. I also need to confirm that the layout XML declares every one of these ids. A test should inflate the binding and assert that each field is non-null and of the expected type, and that the root is the RelativeLayout.